The stylesheet accessor on `MarketContext` is now reached by calling `marketStylesheet()` instead of reading a `marketStylesheet` property. Every component and preview that still reads the old property no longer builds. That includes the icon button, badge, header, row scaffold, stepper, paging tabs, date picker and the sample previews. These callers need to use the new accessor. Their default styles and the look of every preview must stay exactly the same, so that adopting the accessor changes nothing for people who use these components.

Today each icon button overload takes a `style: MarketIconButtonStyle` parameter. Its default is `MarketContext.marketStylesheet.iconButtonStyle()`, which reads the stylesheet as a property on the context and then asks it for a style. The painter-based overload, the long-click overload and the content-slot overload all work this way. So do the previews in this file. Some call `iconButtonStyle` with a `size` or `rank`, one takes `.copy(background = null)`, and several call `previewWithAdjustedPadding` with scales of 0, -1, 0.5, 1 and 2. Each of these reads the stylesheet through the same property syntax.

The accessor on `MarketContext` is becoming a function, `marketStylesheet()`. Every property-style read therefore stops compiling. The reason for the move is probably to make the lookup read as an explicit call at the point of use, but the accessor's definition still needs a look to confirm how it resolves the current stylesheet. What matters here is that the old spelling has no replacement other than the call.

I will simply add the call parentheses at each site. The code offers other options. I could pull the stylesheet into a local at the top of each composable, or make `style` nullable and resolve it inside the body. Both would change the public signatures or the moment the default is resolved. Callers who pass `style` explicitly, or who depend on it being non-null, would notice the difference. Keeping the default expression in the parameter list means it is still evaluated per call, in the caller's composable context, as it is now. The only thing that changes is how the stylesheet is reached.

There are edge cases to keep an eye on. Default parameter expressions of a `@Composable` function run in a composable context, so the new function has to be callable there. It probably is, but that is worth checking. In other files some defaults depend on earlier parameters, such as `badgeStyle(badgeValue.urgency)` in the badge. Those must keep that order. The date picker reads `datePickerStyle` as a property on the stylesheet, so only the accessor gains parentheses and the member access stays as it is. Chained reads like `fontWeights.semiBold`, `colors.surface5.hex` and `pagingTabsStyle().animation` follow the same rule. The multi-line `style =` formatting in the padding previews can stay as it is.

Many more files probably need the same fix. Those include the header, row scaffold, stepper, paging tabs, badge and date picker, plus the size-ramp, button and empty-state previews. The empty-state preview assigns the stylesheet to a local, `val stylesheet = MarketContext.marketStylesheet`, so it needs the call as well. I will search the whole project for `marketStylesheet` followed by a dot rather than an open parenthesis, including docs and sample snippets, so that nothing is left on the old form.

The builds will catch any call site I miss. Beyond that, a test should confirm that behaviour is unchanged. An icon button built with its default style should match one built with `marketStylesheet().iconButtonStyle()` passed explicitly. The no-background preview path should still leave out the background test tag, since the comment in the content overload says a null style background adds neither the background nor its tag. The preview snapshots, if the project keeps them, should render identically before and after.